The delete-product background task still reaches into ProductDao through static helpers for the database and app preferences, and it takes the web-service credential from the user object. ProductDao is being opened up so tasks can use its members directly, and deletion should use the edition token. The delete flow must keep working, with the same SUCCESS and error reporting to the handler.

Right now DeleteProductTask gets its credential through ProductDao.getAppPreferences(dao).user.wsCredentials. It removes the local product and product_image rows through ProductDao.getDb(dao), and only after the server confirms the delete. The delete counts are not checked, so SUCCESS is set even when nothing was stored locally. On failure it puts ex.getErrorCode() into msg.what and the message text under "MESSAGE". ProductDao now exposes db, appPreferences and dataManager as public properties, and the sibling tasks (PublishStatusTask and the list tasks) are moving to dao.db and dao.appPreferences. I will do the same here rather than keep static accessors alive for one caller. The token comes from appPreferences.editionPreferences.token, the same as in PublishStatusTask.

I switch getErrorCode() to the Kotlin errorCode property, which probably reads the same value. Nothing else changes: the same table names, the same where clauses, and the same keys and message fields. I still need to check that the static getDb and getAppPreferences helpers have no remaining callers elsewhere. A test should confirm that a confirmed delete removes both the product and product_image rows and sets SUCCESS. It should also confirm that an exception puts the error code into msg.what and the text under "MESSAGE".